The layout-type chooser popup, the one with the "grid" and "list" rows, takes parameters whose names do not describe what is passed in. Its two size parameters carry names that suggest a service sub-UI. The string parameter is called a font id, but it sits in the place where the other popup builders take the theme colour. Anyone reading or calling the builder has to trace the callers to learn what each value is. I want the parameters and the doc comment to say plainly what they hold. Layout and behaviour must stay exactly the same.

Today `buildTypeChooser` takes `serviceSubUiWidth` and `serviceSubUiHeight` and sizes everything from them. The backdrop is the full width by the full height. The white panel is half the width and is placed at x = width/2 and y = height/10. The tick circles are width/15 square, with a right margin of width/40. The tick images are width/20. The comments already talk about these values as the screen: "For 1080x1920 it sits at x=540, y=192". So the names are the only part that disagrees with what the values mean. The third parameter, `fontId`, is a String that sits between the height and the `Typeface`. That matches the slot where `SettingsMenu.createSettingsMenu` and `UninstallDialog.buildUninstallView` take `themeColor`. I expect callers pass the theme colour there, but I will check the call sites before I commit to the name.

The cause is naming drift. These builders are being brought in line across the popups. `TermsConditionsView` is moving from `radius` to `screenWidth`. `UninstallDialog` is moving from `listItem`/`splitItem` to `appLabel`/`activityAndPackage`. `SettingsMenu` already uses `screenWidth`, `screenHeight` and `themeColor`. Using the same vocabulary here means a reader sees one set of meanings everywhere.

I am choosing a plain rename over the other options the code hints at. I could leave the names and add comments, but the doc comment and the inline comments would then keep contradicting the signature. I could also pass a small size holder or read the dimensions inside the builder. That would change the call contract for every caller and would mix a refactor into what should be a no-op. A rename of positional Java parameters does not change the signature that callers bind to, so the call sites compile unchanged. Only this file's body and its Javadoc need edits. The Javadoc names the parameters in its "serviceSubUiWidth x serviceSubUiHeight" phrase, so that text has to change as well.

Edge cases stay exactly as they are, because the arithmetic does not change. Integer division still truncates odd sizes. The comment already points this out for the half-width panel. A very small width would make width/15, width/20 and width/40 collapse to zero. That is existing behaviour, and this task is not about fixing it. `fontId` is probably not read anywhere in the body, which would explain why no use of it needs renaming. I will confirm that, because if some use does exist, its meaning should match the new name.

I also need to check each caller of `buildTypeChooser` to confirm what it actually passes. If something other than the screen size or the theme colour is passed, then the new name would be the misleading one. It is also worth a search of comments elsewhere that name the old parameters. The files changing alongside this one are already updating their own comments for their renames, such as the `splitItem` and `radius` mentions.

A test should pin the geometry so that the rename cannot be confused with a behaviour change. For a 1080x1920 input, the backdrop should be 1080 by 1920, and the panel should be 540 wide at x=540 and y=192. The marker circle should be 72 px with a right margin of 27 px, and the tick image should be 54 px. The backdrop's click listener should still hide `LauncherSettings.popupLayout`. If the string argument does turn out to be used, the test should also check that a given colour reaches the view unchanged.